The order list activity keeps a counter of how many rows the last page response added, including the extra copy appended on the last page. It is assigned in the page-response handling and never used for anything else, and the comment there explains it with a worked example. This dead state should go, so that the paging logic is easier to read and the comment stays accurate.

When a page response arrives in OrderActivity, the handler appends the returned orders to mLstOrderInfo. On the last page (bListMore false and iListStart non-negative) it also appends one extra copy of an item. It then sets iNewDataItem to the response size, plus one on the last page, and advances iListStart by the response size. iNewDataItem seems to be assigned only here and read nowhere, so it does no work. The else branch exists only to set it. I still need to search the project to confirm nothing else reads the field before I delete it.

I'm removing the field, its Javadoc, both assignments and the now-empty else branch. I'm keeping the last-page duplicate append and the iListStart arithmetic exactly as they are. I'm also rewording the example comment to talk only about the offset: with a first page of 20 and a final page of 5, the list holds 26 rows and the offset is 25. Behaviour does not change, so a test only needs to check that paging still gives those list sizes and offsets.